MessageWindow and MessageGroupWindow each register a named @Bean marked @Primary, so that a lookup by type resolves to one instance. That primary marking should go. The buttons that attach these windows should still get the right instance when clicked, without depending on type-based resolution.

Right now getMessageWindow returns the MessageWindow instance under MessageWindow.WINDOW_BEAN_NAME and carries @Primary. The Javadoc says why: a lookup by type has to find one bean. Per the new comment in MessageWindowButton, the window class has two beans, so a plain getBean(MessageWindow.class) only resolves because of @Primary. MessageGroupWindow works the same way. I want to drop @Primary, the import that goes with it, and the sentence in each Javadoc that explains it. Anything that resolves these windows by type then becomes ambiguous.

Callers have to switch to the name instead of the class. MessageWindowButton and MessageGroupMenuItem both call SpringContextUtil.getBean with the class today, so they will use WINDOW_BEAN_NAME. Lookup by name is explicit and doesn't depend on which bean Spring picks. Other type-based injections or lookups of these window classes still need to be checked, because they would fail once the primary marking is gone. A test should confirm that each button click attaches the same instance that is registered under WINDOW_BEAN_NAME.